Several CameraManager fields have names that don't say what they hold. The joystick geometry is called pressX and pressY, and the equipment screen's first visible row is called itemCursor. Tests that drive touch input read like guesswork. Rename these fields so the names match their meaning, and keep the replay test passing.

Right now GameRenderer.drawRadialMenu writes the joystick centre into CameraManager.pressX and pressY and its radius into touchRadius. It writes the attack button's geometry into centerX, centerY and centerRadius. ReplayTest touches at pressX + 20 to push the joystick. It also asserts itemCursor > 0 after scrolling, and itemCursor is really the first item row shown. Other names mislead in the same way: subMenuState is the equipment-screen focus, skillCursor is the equipped-slot cursor, altButtonActive is whether the attack key is held, and hintPos is a skin level. The comments already describe the right meaning, so I'm renaming the fields to match those comments rather than adding more comments.

This is a pure rename with no change in behaviour. That means every reader and writer has to move together: the renderer, the reset code, the key handlers, and MatchTest. In ReplayTest, both the joystick press and its release need to use joystickX and joystickY, and the scroll assertion becomes itemScrollRow > 0. The existing replay and match tests pin down behaviour: the joystick drag must still move the player, and the shop focus and equipped-cursor values must stay the same. The project still needs a full search for any leftover references.